The login-info submit action starts its email and password validation through an opaque helper, `n0_2.l(viewModel)`, whose meaning is unclear to anyone reading the code. I want it to use the view model's standard lifecycle-bound coroutine scope directly, so the code reads plainly and stays maintainable.

Today both branches of `LoginInfoSubmitAction` get a coroutine scope for the `SignUpViewModel` from `n0_2.l(viewModel)` and launch `EmailInputsValidation` or `PasswordInputsValidation` in it. That helper name hides the intent. Going by the `androidx.lifecycle` import, it is probably just the view model scope. I'll switch to the `viewModelScope` extension property and import it in place of `n0_2`. I'll keep `launch(block = ...)` and its validation blocks and arguments as they are, so behaviour should not change. Validation stays tied to the view model's lifetime, and the scope is still cancelled when the view model clears.

The same helper turns up elsewhere. `LoginInfoTextChangeListener` uses `n0_2.l`, and it moves to `viewModelScope` too. `LoginInfoStateCollector` uses `n0_2.a(liveData)`, which should become `liveData.asFlow()`. Once every call site is migrated, `n0_2` can be dropped. A test should check that submitting with kind 0 and kind 1 still runs the matching validation, and that the launched job is cancelled once the view model is cleared.